A BottomSheetListElement that goes through a Parcel comes back without its color and icon. Those always reset to their defaults, so a list element that crosses a Parcel boundary, such as saved state or an argument bundle, loses its custom tint and icon. Both values should survive the round trip.

Today writeToParcel writes only type, title and the autoClose byte. The Parcel constructor reads those three back and leaves color and icon to the primary constructor's defaults, as its doc comment says. The element therefore loses two of its properties on every round trip. The cause is plain: color and icon are never written. I'll append both after the autoClose byte and read them in the same order in the Parcel constructor. The two sides must stay in step, or every later field is read at the wrong offset.

Color and icon are nullable Ints, so writeInt won't work unless I add a sentinel or a separate presence byte. writeValue and readValue keep the null directly and hold the null/non-null tag inside the Parcel. I cast the result with as Int?. The doc comment needs updating because the defaults no longer apply. A test should parcel an element with both set, one with both null and one mixed, then check that all five fields match after unparceling through the creator.